The ITypeable pass-through constructors across the type-metadata classes name their parameter inconsistently: typeable, t, obj, instance, dummy, oname. The bare name hides what the argument means and makes the code harder to read and search. All of them should use one clear, consistent name.

In this file, MBOI_MoveFile and its nested MBOI_MoveFileAttrib each have a constructor that takes an ITypeable called typeable and hands it straight to super. The same pattern appears elsewhere under other names. "dummy" in the ProgressMessage classes even suggests the argument is ignored, though it is passed to the superclass. I am settling on trueType everywhere, since it says what the value is. I prefer that to keeping typeable here and renaming only the odd ones out.

This is a parameter rename only. Signatures, overload resolution and super calls behave exactly as before, and the other constructors here, such as the no-arg MBOI_MoveFileAttrib, stay as they are. Java callers never see parameter names, so no call sites change. I still need to check the remaining ITypeable constructors in files I have not opened yet so the naming ends up uniform. There is nothing new to test; a compile and the existing tests should be enough.